Deleting selected videos from the download grid misbehaves. While the deletion runs in the background, the grid can show the wrong number of cells or stale entries. The first video is never recycled when the grid frees off-screen thumbnails. After deletion finishes, the selection bar keeps its old count and the export button stays visible even though selection mode has ended. Deleting should leave the grid and its lists consistent throughout. Off-screen thumbnails should all be released, including the first. The selection UI, including its count and the export button, should be fully reset afterwards. The file group view has the same deletion problem and needs the same outcome.

Right now onDelete starts a worker thread that walks items, deletes files, and for each selected entry calls recycleBitmap, then removes it from both items and taskInfo.items, stepping i back to account for the shift. The adapter reads those same lists on the UI thread. getCount returns taskInfo.items.size() while getView indexes into items, so the grid can observe the lists mid-mutation and out of step with each other. That is the root of the wrong counts. It is also why recycling a bitmap off the UI thread is risky while a cell may still be drawing it.

I will have the worker only read items. It collects the selected entries into a local removed list, still calling DataStoreHolder.removeTask and adjusting taskInfo.size there as before. The actual removal from items and taskInfo.items, along with recycleBitmap, moves into the Runnable already posted to host.handler, just after loading.dismiss. Removing by object from a snapshot list also drops the i-- bookkeeping. I prefer this to locking both lists, because the adapter would need the same lock on every getView. I also prefer it to copying the lists, because that would duplicate state the adapter already depends on. getCount should return items.size(), which is the list the adapter actually indexes, so the two can never disagree.

Separately, the bitmap recycling loop uses i > 0, so index 0 is never recycled even when it is off screen. It should use i >= 0. Reset also falls short: selectedCount goes to 0, but checkButton still shows the old number, so I call set_number(0). The export button, which may be null, needs hiding as well. FileGroupView has the same in-place removal on a worker thread, so it gets the same treatment: it collects the entries and calls removeAll on the handler thread, resets selectBar's number, and hides exportButton.

A test should delete a selection that includes the first and last entries. It should then assert that items and taskInfo.items shrink together, that getCount matches, and that the counter reads zero with export hidden. A scroll test should confirm that position 0 gets recycled when it is off screen.